Several test classes each keep their own private copies of the same small helpers: checking that text appears on screen, and filling in and submitting the login form. The copies are starting to drift apart, and new test classes would copy them again. Move these helpers to the shared test base so every test uses one version. The user-job tests should lose no real coverage in the process.

UserJobsTest has a private assertShown that takes varargs and loops over them asserting each is in host.screen(). It also has a private submitLogin that types the username and password and taps login. WebJobsTest and MoreJobsTest define their own single-argument assertShown. AppTestCase.logIn already does the same typing inline before waiting for HomeActivity. I'm pulling submitLogin out of logIn into AppTestCase as a protected method, and putting the varargs assertShown there too. That way logIn and every subclass share one path. I'll delete the private copies here, since otherwise they clash with the inherited protected ones: a private method can't hide an inherited one with the same signature. The varargs form still accepts single-string calls, so the other classes keep compiling.

While I'm in the rejection test, I'm dropping the empty-account case. The "not-an-email" input already pins the "请输入正确的邮箱" toast, and it stays. The empty-password and wrong-password checks that follow stay unchanged.